The PIN entry screen is hard to read and maintain. Its fields and locals carry meaningless or misspelled names such as `aa`, `aas`, `whasapp` and `ppoints`. The backspace helper is just called `method`. The withdraw and transfer requests build a map named `signUpMap` from parameters called `pp`, `Ids` and `p`. Both request methods also call `sh.edit()` and throw the result away.

I'd like these names to say what they hold and the dead call gone, in step with the similar PIN and withdrawal screens. PIN checking, WhatsApp linking, withdraw and transfer requests must behave exactly as they do now.

Today the screen builds the typed PIN in `aa`. Each keypad digit is concatenated onto it and echoed into `pinView`. At four characters it is compared with `localpin` using `equalsIgnoreCase`. On a match, `pay_money` equal to "withdraw_money" shows a progress dialog and calls `submit(ppoints)`, and any other value takes the other branch. On a mismatch a "Wrong Pin.." toast appears and `aa` is cleared. The right auxiliary key and `btnClose` both pass the current text through `method`, which drops the last character. `btnClear` resets everything. A second string, `aas`, is read back from `ybss1` after it is filled with `whasapp`, and the WhatsApp link is built from it.

Nothing here is broken. The problem is that almost no name tells the reader its purpose. `method` is especially bad because it sits next to a request field also called "method". `signUpMap` is misleading in a withdraw call. The `sh.edit()` calls make a reader wonder whether preferences are written here. They are not: the editor is never committed, so dropping the calls changes nothing. The sibling PIN screen and the withdrawal fragment are getting the same treatment, with `enteredPin`, `points` and `params`. I'll use those exact names here so the screens read alike.

This is a rename, not a restructure. I considered switching to a `StringBuffer` like the sibling screen, or merging the two backspace listeners. Either would widen the change past readability, so I'm leaving logic, control flow and strings untouched. The helper becomes a name that says it drops the last digit. `submit` takes `amount`, `paymoney` takes `transferUserId` and `points`, and both build a map called `params`.

There are some traps. The intent extra key must stay "ppoints", because the sender still uses it; only the field is renamed. The multipart keys "userId", "amount", "method", "transferUserId" and "point" go to the server unchanged. Inside `paymoney`, the parameter `points` will shadow the new `points` field. That is harmless because the method body uses only its parameter, but I'll keep it in mind. `whatsappNumber` is still assigned once, so the anonymous click listener can keep capturing it. `dropLastDigit` is public, and the sibling screen has the same duplicated helper. I still need to check that no other class calls `method` on this activity.

Every remaining reference to the old names needs updating. That includes the `onFailure` reset and whatever the non-withdraw branch passes to `paymoney`. The compiler will flag any use of `ppoints` or `aa` I miss. I'll also grep for `ppoints` so the intent key literal is the only match left.

A test should confirm behaviour is identical. Four correct digits with `pay_money` set to "withdraw_money" should send a withdraw request with the intent's "ppoints" value as the amount and the `types` value as the method. A wrong four-digit entry should clear the field and show the toast. Backspace should remove exactly one digit and do nothing on empty input. The WhatsApp click should still open the link only when the stored number is non-empty. Shared preferences should be unchanged after either request.